The K-line chart on the agreement transaction screen is attached through the wrong fragment manager and gets added again each time the setup runs, which can leave duplicate or orphaned chart fragments. The chart should belong to this fragment and appear exactly once.

Right now, after building klineFragment with getKLineFragment(), the code takes fragmentManager, the manager of the host activity or parent, and calls add into R.id.act_region_detail_kline. That container lives inside this fragment's own view, so the chart's lifecycle is tied to the parent instead of to AgreementTransaction3Fragment. Also, fragmentManager is nullable and the null-safe calls mean the chart can be silently skipped. And because it is an add, running this setup again probably stacks another chart on top of the old one.

I'll use childFragmentManager, which is non-null, so the safe calls go away. I'll also use replace instead of add, so whatever is already in the container is swapped out rather than stacked. The order-parts request keeps sending an empty string when orderID is missing. A test should check that repeated setup leaves exactly one chart fragment, owned by the child manager.